On the UCopyright binding screen, a successful bind that returns an empty list still tells the app to refresh accounts. Also, the SMS countdown starts even when the account is empty and no code is sent. Refresh should follow only real binds, and the countdown should start only when a code goes out.

Today the onSuccess handler for bindUCopyrightResult posts AccountRefreshEvent before it looks at the list. Every success therefore triggers an account refresh, even an empty bind list, and the comment there says so plainly. In the send-code method, countDownTimer.start() sits after the if/else. It runs even on the branch that only shows account_empty, so the resend control locks up and counts down for a code that was never requested. I will drop the unconditional post and the trailing start.

This depends on two things that still need a look. The non-empty-list path should post the refresh itself, and the send path inside the if should already start the timer. If either is missing, I add it there rather than keeping the blanket call. The connect screen in the other activity gets the same treatment, so both screens behave alike. Tests should pin down two cases. An empty bind list posts no AccountRefreshEvent and leaves the screen open. An empty account shows the toast without starting the countdown.